The game library screen's fragment does not build against the rest of the lobby code, and several of its calls do not do what the surrounding comments say. On teardown, scroll listeners may not really be removed. Back-to-top, prefetch re-enabling and the deferred-mutation checks call methods whose names are unclear. Focusing a filter row clamps against the header's games when it should clamp against its tabs. The fragment should compile again and behave as its comments describe, because the library tab is the main browsing surface on TV and focus and scroll glitches there are very visible.

This fragment mixes two vocabularies. Many places already read the binding as a pair: `b.second` is the `TvDpadGridView` and `b.first` is the root `FrameLayout`. Other places ask for `.grid` and `.frame`, which the binding type here does not offer. A `grid` field does appear on `ApiGateway`, but that belongs to the topic detail binding, not this one. Helper references are also inconsistent. The fragment uses `Analytics`, `TraceUtils.logElapsed`, `PreinflateKind`, `ResetFlags` and `PerfUtils.verticalScrollBusy` in some spots, while other spots in the same file already go through `ScrollTracker.instance` and `CardPreinflater`. I will align everything on what the rest of the file and its neighbours already use: `ScrollTracker.instance` and `ScrollTracker.finishScroll`, `HashUtils.recordElapsed`, `FilterKind.FILTER`, the `GpuCardPrewarmer` flags, and `PerfUtils.scrollBusy`. The `FeaturedFragment` is moving to `ScrollTracker.instance` at the same time, which supports that direction.

The RecyclerView calls are the next part. `j0`, `o0`, `K0`, `G`, `e`, `x0` and `S` are unclear names. The comments and call sites make their intent plain: removing scroll listeners on teardown, scrolling to position 0 on back, re-enabling item prefetch, finding a view holder by adapter position, ending running animations, stopping a scroll, and checking whether a layout pass is in progress. I will call the standard `removeOnScrollListener`, `scrollToPosition`, `isItemPrefetchEnabled`, `findViewHolderForAdapterPosition`, `endAnimations`, `stopScroll` and `isComputingLayout`. The row lookup then casts the holder to `FilterRowViewHolder` and reads its `row`. A holder that is not bound still yields null, as the comment promises.

The deferred-task scheduler is currently built as `ValidationResult(1)`, which reads as an unrelated type. `clearState` relies on `cancelAll()` followed by a fresh instance, so I want a small scheduler that remembers each posted runnable together with its view. It must cancel one task or all of them, and a task posted again must replace its earlier post. I could instead use bare `view.removeCallbacks` calls spread around the fragment, but then every poster would have to track its own view. A single owner keeps teardown to one call.

In focusing a header, `selectionIndex` returns a tab index, so the clamp bound has to be `header.tabs.size - 1` and not the games count. When the last index is negative, the upper bound stays 0. The `DelayedScrollRunnable` post needs a narrower type than the nullable view, so posting now happens only when `view is GridLayoutManager2`. That is a behaviour change for other view types, and I still need to check which types actually reach `onInteractionIdle`.

Order matters in teardown. Listeners are removed and the adapter is cleared before `binding` is nulled, because the later steps still read `binding`. The `GpuCardPrewarmer` flags are reset to not in progress, zero attempts and not done, and the pool generation is set to 1 under its lock. `GridFocusMemory.itemCount` has to return 0 when the grid has no adapter, so back is not consumed on an empty grid.

Tests should pin down several things. After `clearState`, no previously posted task runs, and a task posted again replaces its earlier post. After teardown, the recycler holds none of the three listeners and has no adapter. Back returns false for an empty grid and scrolls to 0 otherwise. Focusing a header whose selection exceeds its tab count lands on the last tab. `applyLayerPolicy` does nothing and logs nothing when the frame already has the target layer.